The sales-note controller test has a separate case for a note that omits where it is delivered from. That case builds its own customer, department, stockroom, activity, product, size, finishing method and work-order statuses with hard-coded IDs. All this fixture duplicates what the main sales-note test already sets up, and it is brittle and hard to read. I want the missing-deliverFrom behaviour covered with the existing fixture and note. It should still check that, with the reservation setting at its default of 0, the work order is created in status 10 and delivered from 0.

Right now the scenario where a posted sales note leaves out deliverFrom has its own test method, salesNoteWithoutDeliverFromTakesTheReservationSetting. Inside a transaction it inserts about seventeen rows. Most IDs and codes are made by replacing "#" with 4998001. The rows cover a customer, department, distribution point, activity, customer activities, stockroom and its business-unit link, reason code, order priority, product group, product, size, finishing method, and two WO statuses. The status rows are guarded with "where not exists". It then refreshes the server caches and builds a whole JSON note inline with today's date. It expects a 201 and exactly one WORKORDER for customer 4998001 with DELIVERFROM = 0 and a status with CODE '10'.

Almost none of that setup is about the behaviour under test. The test just before it already posts a complete, valid note held in a local variable called note. That note is for customer 4375100, with products 4375100/4375101, an emblem, and so on. It also contains the fragment "\"deliverFrom\":1,". The only thing the separate test really varies is whether deliverFrom is present. A second fixture only repeats the first one, and it brings its own ways to break: the DUAL-based conditional status inserts, the hard-coded 4998001 IDs, and the extra cache refresh.

So I'll fold the check into the end of the existing test. I'll post note.replace("\"deliverFrom\":1,", "") to the same /gateway/salesNotes endpoint, assert a 201 (with the body as the failure message), and count WORKORDER rows for CUSTOMER_LINK_ID = 4375100 with DELIVERFROM = 0 and status code '10'. I'll keep the explanation as a short comment rather than a Javadoc on a method of its own. I'm not writing a new JSON document, because editing the existing note keeps both posts identical apart from the field under test. That is exactly the contrast I want.

There are edge cases to think about. The replace depends on the exact text "\"deliverFrom\":1," being in note, including the trailing comma. If the field ever moves to the last position, or the formatting changes, replace quietly does nothing. The test would then post deliverFrom 1, and the DELIVERFROM = 0 count should fail, which is the right result, but the failure won't point clearly at the cause. The count is now scoped to a customer that already got a work order from the first post in the same test. The filter on DELIVERFROM = 0 is what keeps that earlier order out of the count, probably because it was stored with DELIVERFROM 1. I'll check that nothing earlier in the test leaves a second DELIVERFROM = 0, status-'10' order for 4375100, or the expected count of 1 would be wrong.

Beyond this method, removing the old test may leave imports unused in this file. LocalDate is the likely one, since it was only used for today's date there, and I'll need to check whether anything else in the file still uses it. inTransaction and refreshServerCaches may still be used by other tests, so I'll leave them alone. No production code changes. This only restructures coverage.

The merged test must still pin down the behaviour the old one did. When a note omits deliverFrom and the reservation setting is at its default of 0, the note is accepted with 201. The resulting work order is new, meaning status code '10', and is stored with DELIVERFROM = 0. Running it right after a note with an explicit deliverFrom of 1 also shows that the default applies only when the field is missing.